The notice dialog crashes in two situations. Closing it before the sky-light animation has finished loading can crash in `onDestroy`. And when the notice list gets shorter while the current notice index still points past its end, the next text refresh fails. The dialog should close cleanly at any moment, and it should always show a valid notice.

`onDestroy` always clears `mSkyLightAnim.callback`. The view is probably only valid once the SVGA load reaches its success handler, which makes it visible, sets the drawable and starts the animation. If the dialog is destroyed earlier, touching `mSkyLightAnim` there probably throws, or it forces setup work for a fragment that is going away. I'll add a private `skyLightAnimReady` flag that turns true inside that success handler, and guard the callback clear with it. I prefer this to something like an `isInitialized` check, because I can't be sure how `mSkyLightAnim` is declared, and the flag states exactly the condition I care about: the animation actually loaded. If the load fails, the flag stays false. That is fine as long as nothing else sets a callback before the load succeeds, which still needs a look.

On the notice side, the code reads `noticeList[noticeIndex]` directly. If `noticeIndex` was advanced against an older, longer list, the read goes out of bounds. Wrapping it with `noticeIndex %= noticeList.size` right before the read fixes that. The existing early return on an empty list already rules out a zero divisor.

Tests should cover two things. Destroying the dialog before the animation loads must not crash. Shrinking the list below the current index must show a valid, wrapped item.